Several places open SharedPreferences with a bare literal 0 as the mode. One example is the "htmlshow" store that the image toggle menu listener uses. A reader has to know that 0 means private mode. The mode should be spelled out by name in every such call, so intent is clear and lint stops complaining. Stored values and behaviour must stay the same.

ToggleImageMenuListener.onMenuItemClick calls view.context.getSharedPreferences("htmlshow", 0) and then flips ShowImg, where an unset value counts as 1. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences file is read and written, and the toggle arithmetic stays as it is. I considered a shared helper that returns the "htmlshow" preferences, but that is a larger refactor than wanted here. The plain constant keeps each call site readable.

The file needs an import of android.content.Context. I should check that nothing else in it already imports a different Context. The same literal appears in the other htmlshow listeners and in the "login" and client preference callers. Those get the same treatment, and HtmlPageLoadTask's comment about "private mode (0)" loses the number. A test only needs to pin that clicking the item still toggles ShowImg from unset to 0 and back to 1.